A few view bindings take their view IDs from the ad SDK's R class (com.kwad.sdk.R) instead of the app's com.animalface.camera.R. The dialog_wx_login checkbox is one of these, and so are the scroll views in the camera and share screens. Each binding's bind() works only if the layout happens to carry that SDK ID. These bindings should resolve their IDs from the app's own resources.

Right now DialogWxLoginBinding imports com.kwad.sdk.R. The comment in bind() notes that R.id.checkbox therefore comes from the SDK, while every other ID is expected from com.animalface.camera.R. If the checkbox in the layout doesn't carry that exact SDK ID value, findChildViewById returns null and bind() throws the missing-view NullPointerException at the checkbox, before any other view is looked up. FragmentCameraBinding, DialogFragmentRetainShareBinding and DialogFragmentShareBinding have the same problem with a fully qualified com.kwad.sdk.R.id.scrollView.

I'll switch the import to the app's R and reference plain R.id.scrollView in the other three. I'll also drop the comments that explain the coupling, since it no longer exists. I could instead leave the references alone and keep the layouts in sync with the SDK's IDs, but that would make the app's UI depend on a third-party library's resource IDs.

The layouts probably still need a look, to confirm they declare checkbox and scrollView under the app's namespace. A test should inflate each of these layouts and call bind() to check that no missing-view exception is thrown.